When the app has been in the background for more than an hour, resuming it tries to restart it. If that restart fails, the activity never calls its normal resume path or SDK resume, so the app is left half-resumed. A failed restart should still resume the activity and SDKs as usual.

Today onResume in UnityPlayerActivity checks whether more than 60 * 60 has passed since lastTime. If so, it calls doRestart(this) and skips super.onResume() and SDKLauncher.onResume(), which only run in the else branch. That is fine when the restart actually kills and relaunches the process. When it doesn't, and the restart attempt fails, nothing resumes. I will call super.onResume() and SDKLauncher.onResume() unconditionally after the restart check, and add a comment saying a failed restart falls through to a normal resume. This relies on doRestart returning normally rather than throwing, which still needs a look.

The existing test in AppStartTest installs a SecurityManager and asserts that controller.resume throws. That expectation is now wrong. It should call resume directly, restore the previous manager in the finally block, and then check that the Adjust logs record "onResume" twice. That count is the evidence that the SDK resumed after the failed restart. The alarm assertion stays, confirming the restart was still scheduled for our package.